The cost-editing screens no longer build. Callers of the "quantity upper limit" toast helper and the material-cost check do not agree with how those are declared. Some code calls the helper by one name while it is declared under another. Kotlin callers read `isMaterialCost` as a property, and they pass the toast utility in a form that does not line up with the helper's parameter. The project should compile again, and the quantity-limit checks and their toast messages on the add-cost, finish-order and apply-fee flows should behave exactly as they do now.

Most Kotlin callers already use `MaxQtyChecker.reportMaxQty`: the adapter, `QtyInputCallback`, both `QuantityInputCallback` classes and `QtyClickAction2`. The Java class, though, declares the method as `showMaxNumToast`, and `ApplyFeeResultListener` uses that older name. Renaming the one declaration to `reportMaxQty` and updating its single Java caller is a much smaller fix than moving every Kotlin caller to the old name. The toast text stays `str` followed directly by `maxNum`.

Two other mismatches block compilation. First, on `AddCostBean`, `isMaterialCost` is a function, not a property, so the adapter, `AddMarketingCostActivity` and `UpdateCostQuantity` must call it as `isMaterialCost()`. Second, callers pass the bare `ToastUtils2` or `ToastUtils2.Companion` as the toast argument. I'll name the companion explicitly as `ToastUtils2.ToastUtil` everywhere. The Java parameter type and `ApplyFeeResultListener` still refer to `ToastUtils2.Companion`, and I need to check that this matches the companion's actual declaration. Other files probably need the same treatment.

Behaviour must not shift. For material rows, a value above 0 but below 1 still gives "可编辑数量最小为1". A value is accepted only when `PriceCalculator.compare(s, bean.maxNum)` returns -1, that is, strictly below `maxNum`. Any other result goes to `reportMaxQty` and leaves the quantity unchanged. Non-material rows keep writing `bean.qty` and rebinding. A test should pin down three things: an input equal to `maxNum` is rejected with the toast text "可编辑数量上限为" plus the limit and no separator; an input just below it is accepted; and the material-cost filters still exclude the edited cost.